Loading data for a month in the search calendar, or for a day from the bookmark list, leaves the user with no feedback while the server request runs. A non-cancelable "Accessing" spinner should appear during the load and close when it finishes, including when no records are found. Tests should confirm that it appeared and was dismissed.

SearchCalendarActivity already has an mProgressDialog field and a CONNECTING_ALERT_ID. BookmarkListActivity has a CONNECTING_DIALOG_ID. Neither activity overrides onCreateDialog, though, so showing that id probably produces nothing, or not a proper spinner. Both activities run inside an activity group. The date picker is already built on getParent(), so the spinner has to use the parent's context too, or the window will likely fail to attach. Each onCreateDialog override builds a ProgressDialog on getParent() with the Accessing string, spinner style and setCancelable(false). In the calendar, the override reuses mProgressDialog so only one spinner exists across requests. I still need to check that the show and dismiss calls on the request paths use these ids.

In SearchJobsTest, after clicking LastMonth_Button, the month loads and ends in the No_Record toast. The test should then check that ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing, which proves the spinner came up and went away even on an empty result. BookmarkJobsTest does the same after clicking "gap". It first records the dialog seen before the click, so that an older dialog cannot pass the check.